The chart activities still cast every findViewById result by hand, for example (Button), (TextView), (LinearLayout) and (GraphView). Since findViewById became generic, these casts are redundant. They add clutter, set off lint's redundant-cast warnings, and have to be kept in step with the field types. Please drop them in ActivityShowChart7 and the sibling chart screens so view lookup reads plainly, with no change in behavior.

In onCreate, ActivityShowChart7 looks up btnBack, btn_add, tv_data, view1, view2, btn_week, btn_monut, graph, tv_detail and tv_detail1. Each lookup wraps findViewById in an explicit cast. The cast to View on view1 and view2 is the most pointless. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Removing them changes nothing at runtime. If a layout id ever points at the wrong widget type, the implicit cast at assignment still fails with the same ClassCastException as before.

The one thing to confirm is that the build targets an SDK and AppCompat level where findViewById is generic. The fields also need their concrete types (Button, TextView, GraphView, LinearLayout) so inference resolves correctly. I make the same edit in ActivityShowChart through ActivityShowChart6 and leave everything else in onCreate alone: the listener setup, the GetWeight call and the button backgrounds. There is no new logic to test. A compile and a quick launch of each chart screen to check that the views bind is enough. Any imports that exist only for the casts may now be unused and need a look.